When appending buffered user-tracking log entries to the log file fails partway through, the in-memory list stays whole, so entries already written get appended again on the next write. A failed line count also leaves the file open. Written entries should be written exactly once, files should always be closed, and the line count should reflect the file before appending.

Today the write path opens a FileWriter in append mode and loops over logList, writing each entry and bumping line_count. Only after the loop finishes does it call logList.clear() and close the writers. If something throws out of the loop, the clear and both close calls are skipped, so the writers stay open and the next attempt rewrites entries that are already in the file. The line-counting code in getLogLineCount has the same flaw: fr and br are closed inside the try, so a failed readLine leaves them open.

I will declare the loop index before the loop and wrap the loop in try/finally. The finally removes only logList.subList(0, i) and closes both writers. When every entry is written, i equals the list size, so the whole list is cleared as before. If writing stops early, unwritten entries stay queued for the next attempt. This is better than a plain clear in the finally, which would drop unwritten entries. I also call getLogLineCount() before opening the writer so line_count starts from the file's current size. In the counting code I move the closes into a finally, closing br before fr, with its own catch for close errors. A test should fail a write midway and check that only the unwritten entries remain in logList, and that no entry is duplicated after a retry.